The local pivot test data source's layout access reports that no edge or layer holds the measures, even when the Measure dimension clearly sits on one. As a result, the advanced rotate dialog cannot show a graph's measure layout. For a scatter, bubble or stock graph, that layout lets a user pick which measure fills each place of the group. The layout access should say where the measures actually stand, so that this part of the dialog can be rendered and tested against this source.

Right now the layout access that PivotLocalDataSource hands out is a copy of the source's edges. Its getMeasureEdge and getMeasureLayer both return -1 unconditionally. The advanced rotate renderer is gaining a measure-layout section for graphs, and it bails out whenever the measure edge or layer is negative. So against this source the section never appears. The source already knows where the measures are: Measure is the fourth entry of DIMENSIONS, index 3, and each edge of the copy is a list of dimension indices. I'll add a MEASURE constant holding Integer 3. It is boxed so that contains and indexOf on the edge lists compare it by value with their Integer entries. getMeasureEdge scans the copy's m_edges for the edge containing it, and getMeasureLayer returns its index on that edge.

I read from the copy, not the live source, so the answer follows any pivots applied to the layout access before it is taken back. If Measure were somehow on no edge, both methods must still answer -1, and getMeasureLayer guards on that before indexing. The class comment should say the layout access reports where the measures stand. The endpoint test needs to pin down the visible result. After switching the view to a scatter graph, the dialog should offer a choice per place, with Sales first. Choosing Units for place 0 should come back selected, and applying should render the graph image.